The default brand-colour set that seeds localBrandColors in AppTheme is built from a class called d0.g_2, a name that says nothing about its purpose. It should carry a descriptive name so the theme setup reads clearly and is easier to maintain, with behaviour unchanged.

AppTheme builds the light and dark BrandColors sets. It then seeds localBrandColors, wrapping it in b1, with an instance built as new d0.g_2(1). The comment already says this is the default set that themeContent later replaces with the light or dark set. The trouble is only naming: a reader has to open d0.g_2 to learn that it produces default brand colours. I am giving the class a name that describes its role, DefaultBrandColors. I keep the constructor argument 1 and the wrapping in b1 exactly as they are, so the value localBrandColors starts from does not change.

Renaming the class itself is the lasting fix. Adding an alias or a factory helper would leave the unclear name in place. Because the class is renamed, every other reference to d0.g_2 has to be updated in the same pass. Those callers probably sit in other files, and each needs checking, including whatever else passes a different int to that constructor. I also update the comment to match. There is no logic to test. The check is that the project compiles and the theme looks the same in both light and dark mode.